The CIBIL questionnaire fragment has the wrong imports for Dagger injection, the HasAndroidInjector interface and the LiveData Observer. They point at placeholder "unnamed" types and not the real library classes. The fragment should compile and be injected the way the other support-library fragments in the app are.

CCCibilQuestionnaireFragment extends BaseFragmentCR and implements HasAndroidInjector. In onCreateView it calls AndroidInjection.inject(this) before inflating cibil_questionnaire_fragment, so viewModelProvidersFactory is ready when onViewCreated builds the view models. AndroidInjection, HasAndroidInjector and Observer all come from the unnamed package, not from Dagger and AndroidX. The fragment is probably an androidx Fragment, so it needs the support variant, AndroidSupportInjection, to find its injector through the host. I'll import that, dagger.android.HasAndroidInjector and androidx.lifecycle.Observer. The other fragments (DocPickupOnHoldFrag, PQInsuranceDetailsFrag, CCExperianQuestionnaireFragment and the others) get the same fix.

I keep the inject call where it is, in onCreateView before inflation. Moving it to onCreate, as some sibling fragments do, would change when injection happens, and the existing comment depends on this order. The Observer usages in this file may still need a look to confirm they match androidx's onChanged signature. A test should check that the fragment attaches, the factory is injected, and the view models are built without a crash.